The action button on rating cards in the new column adapter goes through a generic messaging click handler that picks its behaviour from a bare magic integer. Make the button open the rating's knowledge-base article for that message, handled inside the conversation module's own column-holder code. This keeps the intent readable and ends the dependency on the outside messaging package.

Today the button label in ZDNewColumnAdapter is wired to com.zoho.messaging.ItemClickHandler with the holder, the chat, the source and the literal 2. Nothing at the call site says what 2 means, and the adapter has to import a class from a separate package for one click. The wanted behaviour is narrow: tell the holder's action listener to open the KB article given by source for this session and message. So I'd rather add a small View.OnClickListener in the columnholder package, next to the listeners already there, than keep passing codes into a shared switch. It emits ZDChatAction.OpenKbWithUrl(chat.sessionId, chat.messageId, source) through holder.actionListener.

The new listener takes a RatingViewHolder, so I need to check that the holder passed at this call site is really that type. I also need to check whether ItemClickHandler is still used anywhere else. A test should press the button and assert that OpenKbWithUrl arrives with the chat's sessionId, its messageId and the exact source string.